The sun-times alarm re-arms itself for the next day every time it fires, so once started it keeps running whether or not the sunrise/sunset option is on. The alarm should only refresh the stored times, and the stored times should change only while that option is enabled.

Right now `onReceive` in `AlarmBroadcastReceiver` sets `AppConfig.instance`, calls `RiverWallpaper.storeSunTimes`, and then calls `scheduleAlarm(context, AlarmManager.INTERVAL_DAY)`. That makes the alarm a self-perpetuating chain. Turning the row off does nothing to break it, so the receiver keeps waking up every day. I drop the re-arm and leave the receiver as a plain "store the times" handler. Scheduling, and probably cancelling, should belong to whatever switches the row on and off, and that code still needs a look. I keep the `AppConfig.instance` assignment, because the alarm may start a process in which nothing has set the configuration yet. After this, `scheduleAlarm` and the `AlarmManager` and `SystemClock` imports may no longer be used here, so I need to check them.

The test that expected the next alarm exactly one day ahead goes away. The existing test should pin down two things. First, with the row off, the receiver leaves the own times 7:00 and 21:00 untouched. Second, with `toggleevent2` on and `AppConfig.instance` null, the receiver still writes a sunrise time in the HH:MM form.